The Register and Forgot Password screens only navigate: you can open them and go back, but you cannot create an account or reset a password. New users have no way to sign up, and users who forget their password are stuck. Both screens should work end to end. Register takes an e-mail account and a password entered twice, requires agreement to the privacy terms, creates the account and continues to profile setup. Reset sets a new password. Their password fields and privacy text should behave the same as on the login screen.

Right now the login screen sets up two behaviours inline. A listener on `pwdVisibleCb` switches `pwdEt` between the visible-password and password input types, swaps the transformation method, and puts the cursor back at the end of the text. A private instance method, `setUserPrivacyStyle()`, builds a `SpannableString` from four strings. It makes the privacy-policy and user-agreement parts clickable, draws them in `color_blue_9` with an underline, and opens them in a web view. The link address depends on whether the system language contains "zh". The method reads `userPrivacyTv`, `getString` and `LoginActivity.this` directly, so nothing outside this activity can use it.

The register screen needs the same show-or-hide box on both of its password fields, and the reset screen needs it on its new and confirm fields. Register also needs the same privacy text with the same two links, because it asks the user to agree before creating an account. I do not want to copy the listener four more times or the span setup once more. Copies would drift apart: a later change to the link addresses or colours would reach one screen and miss another.

I am turning both pieces into package-private static methods on LoginActivity. `setPasswordVisibleBox(CheckBox, EditText)` binds one box to one field. `setUserPrivacyStyle(BaseActivity, TextView)` takes the activity for strings, colours and navigation, plus the target text view. All three screens live in the same login activity package, so package-private access is enough and nothing new becomes public. I could move these into BaseActivity or a separate utility class. But only the login flows use them, and keeping them next to the code they came from keeps the change small. The login screen then just calls both with its own views.

Inside the privacy helper, every implicit `this` becomes `activity`: `activity.getString`, `ContextCompat.getColor(activity, …)` and `activity.showActivityForWebView(…)`. Calling `showActivityForWebView` through a `BaseActivity` reference from a static method in another package only compiles if it is public. If it is protected, that access fails, so I still need to check its visibility in BaseActivity. The language check and the addresses stay exactly as they are. So do the span ranges: from the end of the lead-in text to the end of the privacy part, and from after the "and" text to the end of the string.

Each call binds one box to one field, so the two boxes on a screen toggle their own fields on their own. Capturing the field in the lambda is fine because each call gets its own parameters. The cursor-to-end behaviour has to stay, or toggling visibility on a filled field would jump the caret. The other screens also need their own checkbox and field ids in their layouts. The register screen's privacy checkbox is separate from this helper: the helper only styles the text, and the consent check happens at submit.

Tests should cover several things. Login still toggles its password field and shows the links. On the register screen, checking either box makes its own field visible and leaves the other field unchanged. The register privacy text carries two clickable spans that open the web view. Beyond these helpers, the flows themselves need to work: registering stores the login and opens profile setup in register mode, and a reset shows a confirmation and returns to the screen it was opened from.